Fragments that extend the shared analytics base class import it from several different packages and override its hooks under inconsistent names, such as getTrackingScreen, getScreenTracking, createLifecycleListener, providePresenter and injectComponent. GuideFragment needs to move to the single consolidated base class and match its hook names so it compiles, and so tracking, presenter lifecycle and injection keep working as before.

GuideFragment extends AnalyticsTracker from app.base.core.ui. It overrides getTrackingScreen to report Tracking.Screen.GUIDE, createLifecycleListener to hand back the injected presenter as its PlayerLifecycleListener, and injectDependencies to call injector.injectGuideFragment(this). The other fragments use other packages for the base class and other names for the same hooks. The base class is being consolidated in app.base.core.fragment with getTrackingObject, getPresenter and inject as the abstract methods. Once that happens, GuideFragment's old overrides no longer override anything. Its @Override annotations then stop the build.

The fix is to change the import and rename the three methods. The bodies stay the same. Keeping old names as forwarding methods would only keep the inconsistency alive. In Kotlin subclasses, injectDependencies now means a separate parent-component hook. In GuideFragment it has to become inject, so it is not mistaken for that hook. The presenter must still be injected before the base class asks getPresenter for it. I should check this ordering in the new base.

A test should confirm three things: the screen still reports Tracking.Screen.GUIDE, injection still goes through injectGuideFragment, and the presenter still gets the player lifecycle callbacks.